The teacher-and-class filter dialog can only be built by passing a dismiss listener, and dismissing it crashes if that listener is null. It should be creatable without a listener, as the framework does when it restores fragments, and dismiss cleanly when no listener is set.

PXFTeacherAndClassFilterPW is a DialogFragment, and its only constructor takes a DialogInterface.OnDismissListener and stores it in mOnDismissListener. Its onDismiss calls super and then calls mOnDismissListener.onDismiss(dialog) with no null check. The Javadoc on that constructor even says the listener must not be null for this reason. The trouble is that Android needs a public no-argument constructor to rebuild a fragment after a configuration change or process death. Without one, recreation probably fails. And any instance made without a listener would throw a NullPointerException in onDismiss.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onDismiss I'll guard the listener call so that a null listener is skipped and super.onDismiss still runs. The Javadoc needs updating to say null is allowed. One thing remains: a restored instance won't have its listener back, because the field isn't persisted. Callers that depend on the callback after recreation probably need to set it again, and that still needs a look. A test should dismiss an instance built with no listener and one built with a null listener and check that neither throws, and should check that a real listener is still called.